The route details screen imports several classes under made-up aliases that hide what they really are. CoordinateFormatter is imported twice, as CoordinateFormatFactory and as UnitFormatter, even though the file also uses UnitFormatter2 directly. DistanceUnit appears as TextSize, and InitializerFactory as AppConfig. Readers end up searching for types that don't exist or mixing up two formatters. Every reference in this screen should use the class's real name, the same as in the sibling track, waypoint and coroutine files. Runtime behaviour must not change.

Right now this fragment pulls in seven classes through eight `import ... as` aliases, and each alias names something other than the class behind it. `prefsRepo` is typed `UnitFormatter?` but holds a `CoordinateFormatter`, created through another alias, `CoordinateFormatFactory.create(ctx)`. Formatting calls go through `UnitFormatter2` directly and are finished with `.format(ctx, TextSize.NORMAL)`, where `TextSize` is really `DistanceUnit`. `walkFrag` is declared as `RouteDetailsSettings?`, which is `WalkTimerPresenter`. The elevation touch callback is `TaggedAdapter`, the fade-out listener is `FadeOutListener`, and the coroutine block passed to `launch` is `ScreenActionCoroutine`. None of this is wrong at runtime. It is simply misleading, and having `UnitFormatter` next to `UnitFormatter2` is a real trap.

The cause is only the alias layer. The classes have proper names, and other fragments are being moved to those names as well: the track details, waypoint sheet and `ScreenActionCoroutine` files are all dropping their aliases. So the fix here is to import each class by its real name and rewrite every use site. I could keep aliases and just pick better ones, but that would leave a second vocabulary for the same types across files. Using the declared names means search, navigation and code review all line up.

When an alias goes away, every place it was used has to be rewritten, or the file stops compiling. I need to update the `prefsRepo` declaration and the `create` call (both become `CoordinateFormatter`), and the `walkFrag` declaration. Then `setElevationData`'s callback construction, the two `setAnimationListener` sites in the fade-out paths, and the three `.format(..., NORMAL)` call sites for altitude marker, speed label and distance toast. Finally the `InitializerFactory.get(requireContext())` lookup in `onSingleTapConfirmed` and the `ScreenActionCoroutine(this, values, null, 17)` launch block. The integer case tags (19, 1, 17) and constructor arguments must stay exactly as they are, because only the identifier changes.

The risk I need to watch is name collisions. Once `DistanceUnit`, `CoordinateFormatter` or `FadeOutListener` are imported by their simple names, they must not clash with another import or a nested type of the same simple name elsewhere in this file. I still need to check that against the full import list and the class body. I also need to make sure no leftover reference to `UnitFormatter`, `TextSize`, `AppConfig` or the other old aliases survives anywhere in the file, including parts I am not editing directly. A stray `UnitFormatter` is the most likely one, since it looks so close to `UnitFormatter2`. The double import of `CoordinateFormatter` collapses to a single plain import.

Other screens probably carry the same pattern, and related files are already being cleaned alongside this one. Within this fragment, nothing else depends on the alias names, because import aliases are file-local. Callers elsewhere see the same types either way, and public members like `prefsRepo` and `walkFrag` keep their declared types, only spelled differently.

Since this is a pure rename at the source level, the main check is that the module compiles cleanly with no unresolved references. After that, a quick pass over the screen should confirm nothing shifted. The elevation profile should still show its marker text, the estimated-time label should still format speed, the distance menu item should still toast, the description and hint containers should still fade out, and tapping the preview should still open the map activity. A lightweight guard that flags `import ... as` in these UI packages would keep the aliases from coming back, but only if the project wants that rule.